When a video is sent to a Chromecast through the BubbleUPnP Server transcoding service, two of the Chromecast video settings are ignored. A video already within the maximum bitrate is still copied even when the user wants that limit enforced, and the server's GPU transcoding cannot be turned off. The transcode request should carry both settings so that the server honours the user's choices.

The transcode URL builder in BubbleUPnPServer already passes through the multichannel, AC3 passthrough, forced-transcode, maxVideoKbits, x264 preset and HTTP header options. It has no way to say that the bitrate cap must be enforced, or that GPU transcoding must be avoided. So the server falls back to its own defaults: it copies a video that is already under maxVideoKbits, and it uses the GPU. I'll add two booleans after maxVideoKbits. I'm using plain booleans and not nullable objects because each has a clear default. enforceMaxVideoKbits only emits "true" when it is set. enableGPUTranscoding only emits "false" when it is cleared. That way the URL stays unchanged for callers on the defaults, and the Javadoc states those defaults.

Every caller has to be updated. CastRenderer's audio path passes false and true, which keeps today's URL exactly. The Chromecast video path that builds the URL from the settings needs to pass the enforce-bitrate and hardware-transcoding preferences; that code probably lives in AndroidUpnpService's play-URL logic and needs a look. A test should set force transcode, enforce max bitrate, a bitrate, a preset and hardware transcoding off, then check the loaded URL's query parameters. It should also check that the plain address is used once transcoding is turned off.